On the personal certification screen, picking an ID photo for the front or back side from a gallery that returns a plain file Uri, rather than a media-store entry, crashes the screen. The photo is never uploaded. Picking from the gallery should work whatever kind of Uri comes back, and the chosen file should be uploaded for the side it was picked for. Also, when both sides are picked in quick succession, each upload should send its own photo, not whichever one was picked last. The company certification screen has the same gallery problem.

Right now, for both the front and back picks in UserCertActivity's result handling, the code queries the returned uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor and never checks it for null. When a gallery returns a Uri that isn't a media-store entry, such as a file Uri, there is no cursor to get back. The next call fails with a null pointer, so imagePath is never set and fetchTokenAndUpload never runs.

My fix is to branch on a null cursor. When there is no cursor, I resolve the path through UriPathResolver.getPath(this, uri), which the camera path probably already uses to turn a Uri into a file path. Otherwise the existing cursor lookup stays as it is. I'd rather not rewrite the whole lookup to go only through the resolver. The media-store route already works for the usual gallery case, and keeping it limits the change to the failing case. The TextUtils.isEmpty guard before upload stays, so if the resolver returns nothing, no upload starts. CompanyCertActivity runs the same cursor code, so it gets the same null branch and the import. While I'm in that file, I'm also guarding the industry picker's onOptionsSelect so it returns early when industries is still empty. Without that, get(options1) fails before the list has loaded.

The second problem is timing. fetchTokenAndUpload asks for a Qiniu token asynchronously, and only then does uploadFile read the imagePath field. If the user picks the back photo before the front's token arrives, the front upload sends the back file. I'll capture imagePath into a final local at the start of fetchTokenAndUpload. I'll pass it through handleResponse into uploadFile, which will take the path as a parameter and build the File from it. I considered separate fields for front and back, but that still leaves a repeated pick of the same side open to the same overwrite. Capturing the path per call avoids that and keeps the index parameter meaning what it does today. uploadFile has to be checked for any other readers of imagePath, and any other callers need the new argument.

Edge cases to keep in mind: a cursor that comes back non-null but empty still goes down the old path, and I'm not changing how that behaves. A Uri the resolver can't handle should give an empty or null path and simply skip the upload.

The test should log in, open UserCertActivity, tap the front image and choose 相册 in the dialog. It should grab the started pick intent and return RESULT_OK with Uri.fromFile pointing at a small PNG. Then it should wait until the backend holds front.png and the loading dialog has closed. That proves a file Uri from the gallery gets all the way through upload without crashing.